The gift box animation widget looks up its layout, views and animations through separate resource-holder classes (layout ids, view ids and animation ids in separate holders). Other widgets and fragments in the app are moving to the project's generated R class. As long as this widget still depends on the separate holders, it cannot build against the package's own resources, and those holders cannot be retired. I want this widget to take every layout, view id and animation from the app's standard resources, so that it builds with the rest of the module. Its behaviour must not change.

GiftAnimationLayout inflates layout_gift_anim in all three constructors. It then finds its views in initViews: the light, the face, the jewel, the bottom and top images, and the background RelativeLayout. It also loads three animations, anim_alpha, anim_jewelry and anim_box, and keeps a starIds array of seven star view ids. Every one of these references goes through the helper classes LayoutIds, IdIds and AnimRes rather than through the generated R class of com.cyraren.lagusleep. The other widgets I am touching at the same time, such as the loading widget, the recommend card and the slider fragment, are moving to R as well. This class would otherwise be the one that still pins those holders in place.

The cause is only the indirection. The resource names themselves are fine: imgStar1 through imgStar7, imgLigh, imgBorringFace, imgJewelry, bottom, imgTop, background, layout_gift_anim and the three anim names all stay. Some of those names are unusual, like imgLigh and imgBorringFace. I keep them exactly as written, because they have to match the ids in the layout XML. Renaming them would mean editing the layout too, and that belongs to a separate change.

One option is to keep the holder classes and point them at R, which would keep this file untouched. That leaves an extra layer that every other converted file is already dropping, so I would rather reference R.id, R.layout and R.anim directly. The import block then collapses to a single com.cyraren.lagusleep.R. This is a mechanical swap, one for one. The starIds array keeps the same seven entries in the same order. That order matters, because starImages and starAnimations are sized from it, and the duration per star depends on i % 3.

The main edge case is an id that exists in the holder class but under a different name in R, or not at all. I still need to check that layout_gift_anim really declares imgStar1 through imgStar7 and the other ids. I also need to check that res/anim contains anim_alpha, anim_jewelry and anim_box under those exact names. A missing anim fails the compile, which is easy to catch. An id that exists in R but lives in another layout would compile fine and then return null from findViewById at runtime. Those checks matter most here.

Nothing else in the class should move. That covers the box animation listener that hides light, stars and jewel while it runs and then restarts them, the onSuccess callback, and the per-star copies of the alpha animation with their 600 and 300 ms durations. After this and the sibling files are done, the holder classes probably have no remaining users. I should search for them before deleting them, since some files outside this set may still import them.

A test should inflate GiftAnimationLayout, ideally under Robolectric or as an instrumented test. It should assert that all six views from initViews and all seven star images are non-null. It should also check that each star animation loads with the expected duration pattern: 600, 300, 600, 600, 300, 600, 600 for indexes 0 to 6. Finally, it should run the box animation through and confirm that onSuccess fires once it ends, which would pin down that the rewiring left the behaviour as it was.